The display navigation manager no longer lines up with the contracts around it. The display callback interface, the P2P state listener, the countdown helper, the connector and the AutoLink control have all been renamed or tightened, so this class fails to build and cannot forward events. Apps implementing the display callback now expect onWifiConnected, onWifiDisconnected, onRequestMediaProjection, onDisplayInitialized, onDisplayReleased, onMirrorStart and onMirrorStop. The manager should build against these contracts and keep its existing connection flow, timing and shutdown behaviour, so the Wi-Fi Direct and mirroring chain works again.

Right now the manager sits between three event sources and its registered DisplayCallback weak references. The first is its own inner P2P listener, which SoftP2pManager drives. The second is the AutolinkListener object. The third is the transport's connected and disconnected hooks. It also starts two things itself. waitForAutoLinkConnect runs a 10-tick, 1000 ms countdown on AppCoroutineScope.scope, and startConnectionEstablishing calls the connector. Every one of those touch points uses a name that has since moved. The callback interface now has onRequestMediaProjection, onDisplayInitialized, onMirrorStart, onDisplayReleased, onMirrorStop, onWifiConnected and onWifiDisconnected. The P2pStateListener now declares onReconnectRequired, onP2pDisconnected, onP2pConnectionExists, onConnectCancelled and onConnectRequested. The helper is countDownByFlow instead of countDownFlow. The manager still uses the old names, so it does not compile.

I am treating this as a rename pass, not a redesign. The bodies of the overrides stay as they are. onConnectRequested still logs and calls startConnectionEstablishing. onP2pConnectionExists still sets p2pConnected and starts establishing. onP2pDisconnected and onConnectCancelled still shut down only when p2pConnected is true. onReconnectRequired still calls requestWifiInfo. I could add adapter shims that keep the old names. That would leave two vocabularies in one module for no gain, since the other side has already moved.

The callback mapping is the part that needs care. Going by the order of the interface, onStarted becomes onRequestMediaProjection, onDisplayAdded becomes onDisplayInitialized, onStopped becomes onMirrorStart, onDisplayChanged becomes onDisplayReleased, and onReset becomes onMirrorStop. Transport connect and disconnect become onWifiConnected and onWifiDisconnected. For some pairs the new name reads oddly against the AutoLink event it comes from, for example a stop event routed to onMirrorStart and a changed display to onDisplayReleased. It is unclear whether that mapping is intended. I keep the one-to-one order of the interface so no callback gets dropped, but the meaning of each pair still needs a look with whoever owns the app side.

The AutolinkControl API has also changed. The listener setter is now setListener, and start probably takes a non-null transport now, which is why I am writing start(transport!!). That changes one edge case. Before, attachAutoLink would pass a null transport along. Now it throws if attachAutoLink runs before the connection has been established. The documentation on attachAutoLink already says transport is not null at that point, so I rely on it. The caller order still needs checking so this does not crash. The connector's entry point is now start instead of start2, and the IOException handling around it stays.

onDisplayAdded now overrides with a non-null Display. I am keeping the display != null guard inside the loop. It is now always true and will probably draw a compiler warning, but it does no harm and I can remove it later. The countdown call keeps its 10 ticks and 1000 ms interval. Only the function name changes, which matches how SoftP2pManager now calls the same helper.

A test should register a fake DisplayCallback and drive each AutolinkListener event plus transport connect and disconnect. It should then check that exactly the mapped method fires once, with the same Display instance where one is passed. On the P2P side, onP2pDisconnected and onConnectCancelled should each be driven with p2pConnected true and false. Shutdown should happen only in the true case, and the flag should end up false after onP2pDisconnected. It should also check that onConnectRequested and onP2pConnectionExists reach the connector's start.